The goods model stores gold amounts as long (`golds` and `memberExtraAddGlods`), but the rest of the app treats gold counts as int. Callers have to cast or convert, and the types don't line up. Both fields and their getters should use int, the same as other gold values.

DataGoods holds `golds` and `memberExtraAddGlods` as long, and `getGolds()` and `getMemberExtraAddGlods()` return long. Other code that shows, adds or compares these amounts probably works with int, so each use needs a narrowing cast or a widened variable. I want the model to match that usage. I'll narrow the two fields and their getters to int. Changing every consumer to long would touch far more code for a range that gold counts probably never need.

The main risk is a value above the int range coming from the server. If deserialization is reflection-based it will probably fail or overflow on such a value, so I still need to check what the backend really sends. Callers that assigned the getters to long variables still compile. Callers with explicit `(int)` casts can drop them, and any code that passes these values to long-only APIs needs a look. A test should parse a goods payload and assert that both getters return the expected int values.